The node styles call the shared visual helpers by different names for the same two jobs. One style attaches its child-disposal hook with `addDecorator`, another with `applyVisual`, and a third with `register`. Disposal likewise goes through either `disposeVisual` or `release`. The node's accessor for the label style provider is being renamed as well. The shape node style should use the unified helper names and the renamed node accessor, like the other styles, so every style follows the same lifecycle vocabulary and nothing still calls the old names. Rendering, label replacement, disposal and measuring must behave exactly as they do now.

In `createNode`, the shape node style asks the node's style provider for a label style and builds a painter from it. It nests that painter in a `RenderGroup` inside an outer group. It sets the layout transform, which is mirrored when `isMirrored()` is true, and attaches a decorator built from `createDecorator(this, disposeChildrenKey)` through `VisualUtil.addDecorator`. The update path asks for an updated painter. If the returned painter is a different object, it puts it at index 0, disposes the old one with `VisualUtil.disposeVisual`, and re-applies the label transform. The group-level dispose method disposes the first child only when the group is non-null and has at least one child. Measuring asks the same provider for a size and adds the insets.

Nothing here is broken. The problem is naming. Other styles do the same two things under other names: `GroupNodeStyle` uses `applyVisual` and `disposeVisual`, and `ComponentShape` uses `register` and `release`. All of them are converging on `VisualUtil.fireValueEvent` for attaching the callback and `VisualUtil.fireNodeEvent` for disposal. The node accessor `getStyleProvider()` becomes `getArrowHead()`. That name reads oddly for something that returns a label style and measures, and it is unclear why it was chosen. Still, it is the accessor `NodeView` now offers, so I follow it.

I switch each call site to the new names one for one rather than keeping the old helpers as aliases. Aliases would leave two vocabularies in the codebase, which is the very thing being removed. The arguments stay the same: the context, the group and the decorator, or the context and the painter to dispose. The conditions around them stay the same too. Disposal in the update path still happens only when the painter returned differs from the old one. The dispose method still guards against a null group and an empty group.

The `VisualUtil` helpers and the `NodeView` accessor are renamed in their own files. Every other caller of the old names has to move at the same time, or the build breaks. I still need to search the whole project for leftover `addDecorator`, `disposeVisual`, `applyVisual`, `register`, `release` and `getStyleProvider` calls.

Tests should confirm that behaviour does not change. Creating a visual should attach the decorator to the outer group, and the group's transform should follow the mirrored flag. Updating with a label style that returns a new painter should swap it in at index 0 and dispose the old painter exactly once. Updating with one that returns the same painter should dispose nothing. Disposing a null or empty group should neither throw nor dispose anything. Measuring a 40x20 label with horizontal insets of 10 and vertical insets of 6 should still give 50x26.